The listener holder types in api.internal are built on in-house registration types, ListenerRegistrations.ListenerRegistrationBuilder and ListenerHandle.ListenerKey. Callers working with the Play services common API cannot pass their registration builder or listener key directly. ClientListenerHolder should accept and keep those Play services types so both sides interoperate without conversion.

Right now ClientListenerHolder stores a ListenerRegistrations.ListenerRegistrationBuilder in clientBuilder. Its constructor takes that builder plus a ListenerHandle.ListenerKey and passes the key to the ListenerHolder base. The base class and RegistrationHolder are moving to the com.google.android.gms.common.api.internal types. ListenerHolder's key becomes the gms ListenerHolder.ListenerKey, and RegistrationHolder's registration becomes RegisterListenerMethod. So this subclass has to follow, or its super call won't compile against the new base constructor. I'll type clientBuilder as RegistrationMethods.Builder and take the gms ListenerKey. I'll keep the key fully qualified because our own class is also called ListenerHolder, and importing the gms one would clash with the superclass name.

This is a type swap only. The constructor still just forwards the key and stores the builder. Other code that constructs ClientListenerHolder or reads clientBuilder probably needs updating as well, so that still needs a look. A test should build a holder from a gms builder and key, then check that both clientBuilder and listenerKey hold the instances passed in.